The UI layer passes localized text around under more than one string type: StringResources in most places and LocaleStrings in others. SupportActionsContentLambda and its sibling composable holders should all take a single shared strings type, so screens can hand the same strings object everywhere and stay consistent.

SupportActionsContentLambda stores a public final StringResources field and receives it through its constructor, along with the enabled and expanded flags, the callbacks and the changed int. Other holders already use different types: ScreenContentHost, VaultTabContent, GuardianActions, KeyBackupItemLambda, VaultItemList and OptionsPanel take StringResources, while EntryRowContent2 takes LocaleStrings. That split means a caller holding one kind of strings object may have to convert it before building a lambda. I'm moving everything onto AppStrings. In this class that means retyping the field and the matching constructor parameter and nothing else. The other parameters, the field order and the assignments stay as they are.

Because the type sits on a public field and a public constructor, every place that constructs SupportActionsContentLambda, and whatever reads strings from it, probably needs a look so it passes or expects AppStrings. The same applies to the sibling classes I'm changing alongside it. I also need to check that AppStrings offers every accessor the SupportActionsContent body calls. The main guarantee here comes from the compiler: the project should build with no StringResources or LocaleStrings left in these constructors. A test could build SupportActionsContentLambda with an AppStrings instance and confirm that it renders the same labels as before.